The view binding classes look up their child views through R.IdResources, which is not the normal place for generated view ids. The lookups should use the standard R.id references so these bindings compile and resolve their views correctly.

In DeviceInfoBubblePopBinding, bind() walks its views in field order: operation_device_tv, owner_tv, recyclerView, share_layout. Each step stores an id and calls findViewById. On the first null it breaks out of the missingId block, and that view's resource name ends up in the exception. Every id here is read from R.IdResources. The usual Android location for layout ids is R.id, so these references probably fail to resolve. The same pattern shows up across many bindings: the device, game, room and dialog bindings, PopAccountTipBinding, and others.

The fix is to point each lookup at R.id and leave the control flow alone. Field order, the labeled block and the missing-id reporting all stay the same. I should not rename ids while doing this. The comment in DeviceDropDownPopBinding says that turning recyclerView into snake case would break the lookup, so names like recyclerView and rcy_account_tip keep their exact spelling. Any other files that still use R.IdResources need a look as well. A test should inflate each layout and bind it successfully. A second test should remove a view and check that the exception names that id.